In the profile adder screen, a kids-mode redraw is skipped while nothing is shown yet. A redraw that comes while the first list is still being diffed either is lost or brings back a stale list. Redraws should always build on the latest submitted list and not lose rows.

Right now redrawList maps over currentList and returns early when currentList is empty. The guard is there because an empty list submitted early would make the first real list's diff run in the background, and a redraw during that diff would read the old currentList and put it back. The catch is that currentList lags behind whatever was last submitted while a diff is pending. So the guard only handles the empty case, and a redraw that comes before the first list commits is dropped. The same lag can also hit any later redraw.

I'll record the last submitted list myself by overriding both submitList overloads. The one-argument overload forwards to the two-argument one, so there is a single place to record it. redrawList then maps over that recorded list. With that the early return is no longer needed: an empty recorded list just redraws an empty list. ProfileAdapter has the same problem in its lock-state and kids-mode updates, so it gets the same change, and it keeps the focus request of items that are not shown yet. A test should submit a list, call redrawList before the diff commits, and check that the final list is the new list with the kids-mode change applied.